The handler that reacts to a new bookmark on the bookmarks screen no longer lines up with the current article and feed models, which have been reworked elsewhere. New bookmarks should keep appearing at the top of a matching collection's list, once only, as they do today, without the handler depending on the old model shape.

Right now BookmarkAddedLambda reads the shown collection from the feed's BookmarksSource and calls matchesCollection with the article's collections. It skips an article whose displayName is already listed, then inserts it at index 0 of feed.articles and calls notifyArticlesChanged. The Article model now identifies membership through contentIds, and the feed exposes its list through getArticles() rather than an articles property. So this code is out of step with the models. The collection-matching helper probably lives on BookmarksFragment's FACTORY object, so I need to import it from there rather than rely on it resolving unqualified.

I am keeping the behaviour the same and only switching to the new accessors. The displayName duplicate check stays, and so does inserting at position 0 so the feed and adapter items stay aligned. BookmarkRemovedLambda needs the same treatment. It should match on event.article.contentIds, use getData(), and compare ArticleItem by bookmarkId. I should check the other callers of matchesCollection as well. Tests should confirm three things: a matching bookmark goes in first, a repeated event adds nothing, and an article from a non-matching collection is left out.